Reviews submitted through the add-review mapper reach the backend with the wrong payload. A formatted birth date is sent, the "would recommend" answer is dropped, and the values are not in the order the network model expects. Submitted reviews should carry exactly the fields the backend needs, in the right places.

Today `AddReviewNetworkMapperImpl` builds `NetworkAddReview` from the ids, then username, email, a birth date run through `DateFormatter`, then review text, title and the float rating, with a trailing null for custom data. As far as I can tell, the network model takes the title and text first, then an integer rating, then username and email, then a recommended flag. So the current call feeds username into the title slot, email into the text slot, and the birth date where a value that isn't a birth date belongs. The recommendation from `reviewDetail.isRecommended()` is never sent. I want to confirm the constructor's parameter order against the model before I rely on it.

My plan is to drop the birth date and the `DateFormatter` dependency entirely instead of keeping them in another position. Then I'll pass title, text, rating, username, email and the recommended flag in that order, and keep the null custom data. The rating is a float but the model wants an int, so `(int) rating` truncates: 4.5 becomes 4. I should check that this is acceptable, or whether ratings are always whole numbers anyway. A test should map a detail with a distinct title and text, a fractional rating and recommended set to true. It should then assert every field of the result, including the truncated rating and the null custom data.